The system notice detail screen still calls the status-bar helper, the HTTP client and its callback through short, unclear names such as i_2.a2, f.m.d.b.j(...).a(...).s(...), N0 and t1. Nobody can tell what these calls do without tracing them. It should use the readable public APIs of the ImmersionBar and EasyHttp libraries, the same way the other activities are being moved over, and keep its current behaviour.

Right now the activity imports f.k.a.i_2 and calls i_2.a2(this, titleBar) to set up the title bar under the immersive status bar. It loads the notice with f.m.d.b.j(this).a(api).s(...). The callback is an anonymous f.m.d.k.a subclass that overrides N0 for success and t1 for failure. On success it fills tvTitle and the content view from data.getMsg() when the message is present. From the call shapes I read these as ImmersionBar.setTitleBar, EasyHttp.post(...).api(...).request(...), and HttpCallback's onSucceed and onFail. This is the same mapping I'm applying in CancellationAccountActivity and AddLocationManuallyActivity. Renaming the calls one for one keeps the behaviour the same and avoids wrapping things in a project helper. A new wrapper would make this file differ from its siblings.

The override names are what matter most. If the method names don't match HttpCallback exactly, the overrides stop hooking in. onFail keeps delegating to super, so the base callback probably still handles its error display. Any work it does to dismiss the loading dialog opened by showDialog() still needs a look. Anything that checks this should confirm that a successful response fills the title and content, and that a null body or a null getMsg() leaves the views untouched. It should also confirm that the failure path still reaches the superclass handler.